The heart on the player sheet does not work for an ordinary song. Tapping it toggles a per-song preference flag, but it never adds the song to the favourites playlist or takes it out. The playlists tab also never picks up a change in the favourites count. What is wanted: tapping the heart while a song plays puts that song in the favourites, and the icon shows a filled star. Tapping it again removes the song and shows the empty star. The playlists tab shows the Favorites entry with its count, or drops the entry once it is empty.

Today toggleFavoriteFlag in PlaybackController only reads and flips a boolean preference whose key is the stored "songid" string. A missing flag reads as true, so the first toggle stores false. Nothing touches the favourites DAO, so the favourites playlist never changes from the sheet. That preference path seems meant for the radio, where "playingId" is 0. For any other playingId, including the -1 default, I take the current song from getCurrentSong and call setFavorite(song, !isFavorite(song)). Then I return early and leave the radio branch as it is. If there is no current song, the call does nothing. I reuse setFavorite and isFavorite instead of writing the DAO directly, so the drawable update and the persistence logic they probably already do stay in one place.

The playlists tab still needs to learn that the favourites changed. DashboardMusicActivity has empty onPlaybackStateChanged and onQueueCleared callbacks. I make onPlaybackStateChanged send an IndexedSong(6) on rxBus, which the playlists fragment probably listens to for recounting its smart lists. I should confirm that index 6 is really what PlaylistFragment reacts to. onQueueCleared fires when songs are rewritten by a tag edit or a scan. There I re-show the player's queue on the UI thread through refreshQueueView, but only when a current song exists. That call comes from the activity, so refreshQueueView has to become public.

The test in PlaylistFragmentTest plays "Neon Rain" and taps the addToFavorite view. It checks that the favourites DAO count becomes 1 and that the heart's drawable was created from ic_star_black_24dp. It then waits up to 5000 ms for the tab to list the favorites string with "(1)" as its artist text. A second tap must bring the count back to 0 and the drawable to ic_star_border_black_24dp. After that the Favorites row must leave the tab, which pins down that an empty smart list is hidden.